The price chart drawing code in PriceChartPainter still uses unclear short type names for the draw scope, the selected-position state, paths, colors and strokes, such as u0_2, s3.d_2, q3.h_2 and q3.t_2. It calls member methods on the scope directly. This makes the painter hard to read and keeps it out of step with neighbouring chart drawers that are moving to the real Compose and runtime types. The painter should declare its fields, parameters and locals with the standard Compose types. Drawing behaviour, colors, sizes and the selected-x marker must stay exactly as they are now.

Right now PriceChartPainter is a Function1 whose invoke casts its argument to s3.d_2 and calls canvas.e() to get the packed size and canvas.y(...) to turn dp into px. It holds the selected position as a u0_2, declares paths as q3.h_2, and builds its two gradient stops by constructing q3.t_2 objects into a q3.t_2 array. The stroke comes from new s3.h_2(...). Everything works, but none of those names says what the thing is. The neighbouring drawers, ChartRenderer, PieSliceDrawer and the draw-scope case in TaggedLambda, are being moved to DrawScope, Path, Color, Stroke and MutableState in the same pass. This painter would then be the odd one out.

I plan to type everything by its Compose meaning. The field and constructor parameter selectedX become MutableState, and getValue() still reads the nullable Float. The scope is cast to androidx.compose.ui.graphics.drawscope.DrawScope. Both paths become androidx.compose.ui.graphics.Path, and the gradient array becomes Color[]. Once the scope is a DrawScope, size and toPx stop being instance calls on s3.d_2. I switch them to static forms, s3.d_2.e(canvas) and s3.d_2.y(canvas, value), which is the same shape ChartRenderer and PieSliceDrawer use. One option is to call DrawScope's own getSize and toPx directly, as TaggedLambda does with getDrawContext. I prefer the static helpers because they keep the packed-long size handling untouched, and the >> 32 and & 0xffffffffL unpacking then stays byte-for-byte the same.

For colors, the plain long values from q3.t_2.b stay as they are. Boxing into the Color[] goes through q3.t_2.box rather than a constructor, because Color is an inline value type and can't be built with new the way q3.t_2 was. The stroke follows the same idea, with s3.h_2.create(...) in place of new s3.h_2(...), the same call PieSliceDrawer moves to. The arguments keep their current values: a 2.5 width converted to px, then 0.0F, 1, 1 and 18. The flag masks passed to s3.d_2.p, V, Z and w stay exactly as now: 464, 496, 60, 52 and 120.

Some edge cases need care. selectedX.getValue() can be null, and the null checks that skip the marker's vertical line must keep working after the type change. The cast to Float should still hold, since MutableState returns Object. pathHolder.a is still read as an android Path, so whatever Path type q3.k_2.a() returns has to expose that field. q3.h_2.a is still called to copy a path into another, so its parameter types need to accept the new Path. I'm inferring that these helpers line up, and I need to confirm it.

Beyond this file, every caller that builds PriceChartPainter has to pass a MutableState. I need to check the call sites for anything still typed as u0_2. The helper signatures also need a look. s3.d_2.e and y must exist as static methods taking a DrawScope, q3.t_2.box has to return Color, s3.h_2.create has to return the stroke type that Z expects, and q3.k_2.a() has to return the Compose Path. The import of t2.u0_2 goes away, and MutableState, DrawScope and Color imports take its place.

A test should draw the chart into a fixed-size scope, once with selectedX null and once with a value. It should check that the filled gradient area, the stroked line, the vertical highlight line and the two marker circles come out with the same colors and px widths as before. It should also confirm that no highlight line appears when the state is null.